ContentLambda5 implements a plain three-argument function type, so it cannot be passed where a composable slot taking a single scope argument is expected. It should fit that composable lambda shape, so it can be handed directly to content parameters and render its fixed screen block.

Today ContentLambda5 implements Function3<Any?, Any?, Any?, Unit>. Its invoke carries the @Composable annotation but takes three untyped arguments, screenIndex, rideId and recentRideItem, and none of them is read. The when branches on this.screenIndex, the constructor property. The class is not a composable function type, so call sites that expect a composable content lambda with one scope parameter cannot accept it. I make the class implement @Composable (Any?) -> Unit instead and cut invoke down to one ignored parameter. That matches the slot shape and needs no wrapper lambda at each call site.

I keep the first parameter named screenIndex, so the property is still shadowed. That is why the existing comment about needing this. still holds, and I leave the when untouched. The KDoc has to change from three arguments to a single scope argument. Callers that construct or invoke this class with three arguments probably need updating elsewhere. A test should check that each index still renders its same block, whatever scope value is passed.